The TaskRunner file calls Kotlin standard-library collection helpers through opaque names such as y9.l_2.M, y9.l_2.E, y9.l_2.C, y9.l_2.P and w2.d_2.i, and casts a range value to qa.d_2. Nobody can tell from these names what the group-merging code in case 3 or the range handling in case 2 actually does, so reading and reviewing it is slow and error-prone. These calls should use the readable Kotlin standard-library names, with behavior unchanged. Other files are getting the same cleanup, and this one should match them.

In case 3, the code builds a list of groups from the slot writer. It takes the last group, or null when the list is empty, as the candidate and reads its key. When a key exists and there are pending groups, it rebuilds the pending list. The first pending group becomes a new p1.b_2 that keeps its own a but gets the candidate's key, and the remaining groups follow. The result is the groups followed by the pending groups. The helpers behind all this are unclear aliases. By the way they are used, M is lastOrNull, E is first, C drops the first element, i builds a single-element list and P concatenates. In case 2, the cast to qa.d_2 is probably an IntRange.

I am swapping each alias for its named equivalent: CollectionsKt.lastOrNull, first, drop(…, 1), listOf and plus, and casting to IntRange. This is better than wrapping the aliases in local helpers, because the same standard-library names are going into the other files in this cleanup. ActionDispatcher, for example, takes the same IntRange cast and CollectionsKt.plus. Keeping the same names everywhere means readers learn one vocabulary. The imports for CollectionsKt and IntRange have to be added.

The edge cases are in the mapping. lastOrNull must return null on an empty groups list so that key stays null. first is only reached after the isEmpty check, so it cannot throw. drop(1) on a one-element list gives an empty tail. A test should pin down the order of the merged list and the key replacement on the head pending group. It should also cover the cases with no pending groups and with no candidate. I still need to check that the runtime type of f.getValue() really is IntRange so the cast does not fail.